The audio player screen still decides whether to show ads, and whether today's rewarded video has already been used, through an older user-state helper. The playback service, the click handler and the player UI handler now read VIP status from the shared config and free-listening data from one common store. Because of this split, the audio screen can disagree with the rest of playback. It may show or hide the ad container differently, or allow or block a rewarded video differently. The audio screen should read the same sources as the rest of playback, so behaviour stays consistent.

Today the audio screen calls UserState.showAds() in several places. Three observers use it to hide binding.adContainer: the "vip_show" event, the "NOTIFY_USER" event and viewModel.vipUserLiveData. Setup also uses it to decide whether to load the native ad and show the free-time panel and tip. In tryWatchRewardAd, the "already watched" check combines FreeListenTime.isFreeToday() with UserState.watchedVideoToday(). That is the actual problem. Reward videos are now recorded in the free-listen store: addTime with reward = true writes the trusted date and bumps the count there. A second, separate record of "watched today" can drift from it and then gives the wrong answer.

I'll switch the ad checks to ConstantBase.adsEnabled(), which probably reflects the same VIP status that ConstantBase.isVip() gives the service and click handler. I'll switch the video check to FreeListenTime.watchedVideoToday(). I considered keeping UserState as a thin wrapper over the new store. The neighbouring files drop it in favour of ConstantBase and FreeListenTime, though, so a wrapper would only keep a second name alive. I'm keeping the existing daily rule as it is. The import of user.UserState gives way to config.ConstantBase. I still need to check that FreeListenTime is imported here, and that no other UserState use remains in the file.

On edge cases: getAdCount returns 0 once the stored date is not the trusted date, so watchedVideoToday turns false on a new day without any reset. isFreeToday needs three videos, while watchedVideoToday needs only one. Tests should cover three things. After one rewarded addTime, tryWatchRewardAd shows the toast and does not start another video. A stale stored date lets a video play again. With ads disabled, each of the three observers hides adContainer.